The new-sheet dialog's OK button needs a handler in the static form the shared dialog click dispatcher calls. It should create a sheet from the typed name and refresh the list. Today only insertSheet holds that logic, so the dispatcher cannot reach the new-sheet confirmation.

SheetFragment already exposes dismissDialog for DialogActionListener. There is no static entry for the new-sheet OK button that takes the fragment, the dialog's text field, the dialog and the button index. The dispatcher probably passes exactly those, as the storage permission handler being added alongside does. I'll mirror what insertSheet does. I read the Editable from the AppCompatEditText and return early if it is null. I trim it and return if StringUtils.isEmpty says it is blank, which leaves the dialog open so the user can fix the name. Otherwise I call androidx.media3.session.k_2.b(name), whose name is unclear but which insertSheet uses to create the sheet. Then I call fragment.loadData() and dismiss.

A check-and-return is enough, and I don't show any error message; insertSheet still needs a look to confirm it behaves the same. The dispatcher's wiring for this form still needs updating. A test should cover three cases. A blank or whitespace-only name creates nothing and keeps the dialog up. A padded name is stored trimmed. A valid name reloads the list and closes the dialog.